StateHolder doesn't fit the initializer's current API. The object that awaitInitialized() returns no longer offers currentState() or events(). Instead it exposes its state observable. StateHolder should deliver the current state and forward the real event stream, so the sensor code compiles and observers actually get events.

Right now StateHolder wraps DrareRiaInitializer and builds two lazy flows. The state flow emits the result of awaitState(), which calls awaitInitialized().currentState(). The events flow emits whatever awaitInitialized().events() returns, and that is a bug on top of the API mismatch: it emits the stream itself as a single element rather than the events in it. The other wrappers are moving to the initialized object's facade, for example sdkFacade. In the same spirit, here I go through its stateObservable.

For state, I take stateObservable.state.first() so that one value is produced after initialization. I don't collect the whole state flow, because the state property still emits a single value. For events, emitAll forwards every item, which fixes the nesting. One edge case: if the state flow can end without emitting, first() throws. I should check that state always holds a value. A test should confirm that events are forwarded one by one and that state emits exactly once, after initialization.